Several files still refer to Compose runtime state types by opaque names such as t0.o1_2, t0.t3_2 and t0.j0_2. This includes the dispatch lambda in DispatchLambda. Those names say nothing about what the objects are, so readers have to guess that a cast target is a mutable state, a read-only state or a composition. The code should use the real androidx.compose.runtime type names wherever these values are cast or held. Behaviour must stay exactly the same. Only readability and consistency across the project should improve.

In DispatchLambda, a few switch branches cast their captured objects to short unclear types. Case 1 unpacks a value through ((t3_2) second).getValue(). Case 5 reads the selection through ((t0.o1_2) first).getValue(). Another branch writes to a t0.o1_2 only when b or c differs from the stored value, and case 11 walks a set's elements and metadata words with a t0.j0_2 visitor. From how they are used (getValue, setValue, a visitor over recorded objects), these are probably State, MutableState and ControlledComposition from androidx.compose.runtime. The other files being renamed the same way confirm the o1_2 → MutableState and t3_2 → State mappings.

My plan is to replace the imports and casts with the public runtime types: State for the read-only getValue in case 1, MutableState where the code reads or writes, and ControlledComposition for the visitor in case 11. I am not adding any wrapper or alias type, because the sibling files already name the runtime interfaces directly, and matching them keeps the project consistent. Only the types change. The comparisons, the metadata scanning and the return values all stay as they are. I still need to check that t0.j0_2 really is ControlledComposition before relying on that cast, because a wrong interface would fail at runtime with a ClassCastException.

Other files that still import t0.o1_2, t0.t3_2, t0.k1_2 or t0.l1_2 need the same treatment, and comments that mention the old names should be updated too. A test should check that each dispatch case still accepts the objects it receives without a cast failure. It should also confirm that the equal-value path in the state-write branch still skips setValue.